The long "branch if greater or equal" script op does not jump correctly. It reads its offset using the script's position field (`priority`) but adds the jump to a different field (`counter`), so the script keeps running in line. The viewport-state op also still reads the map base from `client.mapRegion` instead of `client.worldMap`. Both should use the consistent fields.

In branchIfLongGreaterEqual I pop two longs by dropping `stackDepth`, then compare the lower slot against the upper one. On a true result, the code looks up the offset in `branchOffsets` at index `-630397633 * state.priority`, which makes `priority` the instruction position. It then adds the offset to `state.counter` instead. So the comparison works, but the jump never moves the position it was read from. The fix is to add to `state.priority`, keeping the same multiplier, so the lookup and the update use one field. The sibling branchIfLessLong op is being brought into line the same way, decrementing `stackDepth` in place of `longStackPointer`. The other long branch ops probably need the same check.

The viewport op gets its base from `client.mapRegion`. Other code reaches the map through `client.worldMap` (for example, `getCollisionMap`), so I switch to `client.worldMap.getBaseLocation`. The way `packed` is unpacked and the rotation is shifted stay as they are. A test should push two longs and check three cases: greater (jumps), equal (jumps), and less (falls through). It should also check that the viewport coordinates are taken relative to the world map's base.